When the simple-mode guide pager changes page, the page indicator sends an accessibility event written as a bare number, 4. Readers cannot tell which event is meant. The event should be expressed clearly so the accessibility behaviour is readable and easy to maintain.

In SimpleModeAnimPreference.onPageSelected, the pageIndicator's field c.y is updated to the new position. Then sendAccessibilityEvent(4) announces the change. The literal 4 is the value of AccessibilityEvent.TYPE_VIEW_SELECTED. That matches the intent: a new page is selected and the indicator tells accessibility services so TalkBack can read it. Nothing is broken at runtime. The problem is that the magic number hides what the code means and invites a wrong edit later. The field name c.y on the indicator is also unclear, but I'm leaving it alone here.

The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_SELECTED by name. The constant equals the old literal, so the event sent stays exactly the same, and the SeedlingUtils.reportCommonEvent call is unaffected. A test only needs to check that selecting a page still sends a TYPE_VIEW_SELECTED event from the indicator.